The single-game ticket screen no longer builds. Its paged ticket loading still calls `TicketService().fetchTickets` with an argument name the service no longer accepts. Ticket history needs to load again on both the first page and the later pages, with no change in behavior.

`SingleGameTicketViewModel`'s paging source calls `TicketService().fetchTickets` in two places. One call is for page 1, which puts a header built from the full response ahead of the tickets. The other is for later pages, which carry only ticket history and leave visibility as it is. Both calls pass the page by a named argument, `pageNumber`. The service signature, probably part of a wider API cleanup, now names that parameter `page`, so both calls fail to compile. Related code appears to be moving the same way: `SingleGameViewModel` now uses `TicketService.TicketSort`, and the search paging source now uses `videoList` and `newsList`.

The fix is to rename the argument at both call sites. I could switch them to positional arguments instead, but keeping the named form is clearer and matches how the service is now declared. The paging logic stays as it is. The `nextPageNumber != 1` branch and the page-1 header path are unchanged.

A test should confirm that page 1 still yields the header plus tickets, and that later pages yield tickets only.